Checking an inner-field relation in a form gives wrong answers. It accepts field names that are left over from forms checked earlier, and it garbles a long field name whose start matches a shorter one, such as totalDue and total. Each check should see only the current form's fields and should match whole names, so the rule validation can be trusted.

Now createT builds the create-table statement and fills the static elesRef map with this form's elements, but it never empties the map first. Fields from a form checked earlier stay registered, so an expression like t:/myFields/rows/row/price*2 can pass against a form with no such field. I clear elesRef at the start of createT. It is static shared state, so clearing it per call is the smallest fix, and I will leave the map's design alone. Concurrent use probably still needs a look.

Later, the code takes elesRef.keySet() into a list and replaces each key inside the expression, in whatever order the set iterates. If "total" is replaced before "totalDue", it cuts into the longer name. Sorting keyList by length, longest first, stops that. Tests should show that a stale rows/row/price is rejected on a form with total, totalDue and tax, and that totalDue*2 is accepted for total.